Tidy up ETurntableMenuView's touch dispatch and rotation animation code. Temporary variables there are only used to hold a value before returning it or assigning it, and they make the logic harder to follow. Behaviour must stay exactly the same: the same clicks, drags and flings as now.

In dispatchTouchEvent, a local b starts as true. On the up path, when the absolute value of mTmpAngle exceeds NOCLICK_VALUE, the method returns b, which at that point can only be true. In every other case, b is overwritten with the result of super.dispatchTouchEvent and then returned. So b never carries real state. I'll return true directly in the early exit and return the super call's result directly. The early-return check stays exactly where it is, after autoFling(autoStartAngle()), so children still never see the UP when the wheel has been dragged past the threshold.

The animator's update listener copies the animated value into a local mCurAngle and then into mStartAngle. The m prefix wrongly suggests a field. I'll assign the cast value straight to mStartAngle and keep the requestLayout call. No other code depends on these locals. Existing tests, or a manual check that taps still register and drags still suppress clicks, should pass unchanged.